The web view setup code is hard to read and to keep correct. Window features, layout sizes, window flags, the cache mode and the directory mode are passed as bare numbers, with comments that explain what each number means. The JavaScript bridge also keeps a value under names that suggest a URL or object name, although what it actually receives is the stored auth value. Anyone reading or reviewing this code has to decode it. I want the setup to state its intent directly and the names to match what is held, with runtime behaviour left exactly as it is.

Right now ShowDialogWebViewTask builds its views with literal numbers. It calls requestWindowFeature(1) and passes new ViewGroup.LayoutParams(-1, -1) to addContentView. It sets a ColorDrawable(0) background, calls setFlags(1024, 1024) and setCacheMode(2), and passes 0 to getDir("databases", ...). Comments next to these calls say what the numbers mean: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 2 is LOAD_NO_CACHE. ShowFullWebViewTask repeats the same pattern. AdViewTask does the same with -1 and -2 for the banner size and addRule(12) for bottom alignment.

The comments are a symptom. The code needs a translation next to it, and nothing checks that the comment and the number still agree. The fix the code already hints at is to keep the literals and polish the comments, but that leaves the drift risk in place. I will use the framework constants instead: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, WebSettings.LOAD_NO_CACHE and Context.MODE_PRIVATE. In AdViewTask I will use RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. These are compile-time constants with the same values, so the behaviour cannot shift. Comments that only decoded a number go away. Comments that carry real information stay, such as the note that the layout goes into the activity and the dialog is never shown here, and the reminder that the feature must be requested before content is added. That needs the Context, Color, Window and WindowManager imports.

The second problem is naming. MainActivity.openFullWebview assigns AesKeyStore.getInstance().getAuthValue() to a field called currentUrl on FullWebViewManager. DialogWebViewManager.show takes a parameter called currentUrl and stores it the same way. The bridge classes then store it in a private field named objectName. Two names for one value, neither of them right, is how someone later passes a real URL there by mistake. I will rename the manager fields, the show parameter, the bridge constructor parameter and the bridge field to authValue. The setup tasks will construct the bridges from owner.authValue. The value and where it is exposed stay the same, still "Unity" to page script.

Because currentUrl is a public field, every writer has to move with it. MainActivity is one. Callers of DialogWebViewManager.show only see a parameter name change, but any other code touching the field directly still needs a look. The Java compiler will catch field references. It will not catch reflection.

That matters for the tests. WebViewTest reads the bridge's private field through ReflectionHelpers.getField with the string "objectName". After the rename that lookup would fail at run time, so both assertions must ask for "authValue". Those tests already pin the important thing: the object registered as "Unity" holds the stored auth value and not some other value. They should keep checking that for both the full and the dialog variants.

Beyond that, a test should confirm that nothing else moved. The full web view dialog still has no title and is fullscreen with a transparent background. The settings still report LOAD_NO_CACHE, with the database path under the private databases directory. The ad banner is still full width, wraps its height and is aligned to the parent bottom. Since the constants equal the old literals, these checks mainly guard against picking a wrong constant, such as WRAP_CONTENT where MATCH_PARENT was meant.